After onboarding a camera, the app decides whether to finish straight away or to wait for a firmware update by comparing the installed and available firmware versions. That comparison is done on the raw text, so "1.10" counts as older than "1.9". A camera already on newer firmware is sent into update polling, and a camera on "1.9" with "1.10" available finishes onboarding without updating. Versions should be compared by their numeric parts so onboarding only waits when an update really exists. The view model also has to keep building against the reworked network and Wi-Fi accessors.

In `checkForUpdate`, onboarding succeeds right away only when firmware info is present, `installed >= available`, and the state is not `CameraUpdateState.InProgress`. Otherwise it goes on to update polling. `installed` and `available` are compared with `>=`, which for these version strings is an ordering character by character. That works for single-digit parts, such as 5 against 6 in the existing comment. It breaks once a part reaches two digits. "1.10" against "1.9" fails at the third character because '1' sorts before '9', so a camera that is ahead gets treated as outdated. The opposite pairing passes when it should not, so a real update is skipped.

My fix is a small private helper, `isNotOlder(installed, available)`. It splits both strings on '.', turns each part into an Int, and walks the longer of the two lists. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The first non-zero difference decides the result, and if every part is equal the helper returns true. Equal versions therefore still mean "not older", which keeps the meaning of the old `>=`. I'm keeping this inside the view model rather than adding a comparable version type on `ApiCameraFirmware`. That would be cleaner, but it would spread into the API model and whatever else uses it, and this is the one comparison that matters for onboarding. The surrounding condition stays as it is: null info and the in-progress state still lead to polling.

A part that isn't a plain integer, such as "2-beta", becomes 0 through `toIntOrNull`. That is lenient rather than precise. Since the firmware strings look numeric, I accept it instead of failing onboarding on an odd version string. An empty string splits into a single empty part, which also becomes 0.

The remaining edits are mechanical, to follow accessor changes made alongside this. `WifiNetworkManager` now exposes `connectedNetwork` as a property instead of `getConnectedNetwork()`, so the check against `cameraSsid` reads the property. `networkConnection.isNetworkConnected` is now called as a function. That happens in the connection-timeout block, in `onConnectivityChanged`, and in `resumeReconnecting`, and it probably matches `NetworkConnection` changing its member from a property to a function. The timeout now reads `onboardingConstants.internetConnectionTimeoutMs` as a property. I still need to check that both of those declarations actually take the new form, because the view model won't compile otherwise. None of the reconnect logic around them changes.

Tests should pin down the numeric ordering. Installed "1.10" with available "1.9" should reach `OnOnboardingSuccess`. Installed "1.9" with available "1.10" should go to update polling. Equal versions, and versions that differ only by a trailing ".0", should both count as up to date. Installed "5" against available "6" should still poll. Null firmware info, and an `InProgress` state with equal versions, should still poll as before.